When the journal screen (JournalInfoActivity) is recreated from saved state, for example after the system kills and restores it, it does not come back as one clean, working course view. The fragment manager restores the old journal fragment, and the screen's own setup then adds another one. This leaves a duplicate or a fragment without a presenter. After recreation the screen should show exactly one journal fragment, and that fragment should display its content normally, as it does on a first start.

ClmActivity, the base activity, passes savedInstanceState straight into super.onCreate. That lets the AppCompat fragment manager rebuild whatever fragments were attached before the process or activity died. After that, the base onCreate sets the content view, registers with ActivityTaskManager and binds ButterKnife. Each screen's initView then probably adds its fragment and wires up its presenter as if this were a fresh start. On a restore this gives two journal fragments. The restored one was never given a presenter, so it is probably blank or broken.

I could make every initView check whether a fragment already exists and reattach a presenter to it. That touches every screen and means rebuilding presenter wiring that currently only happens at creation. The smaller fix is in the base class: call super.onCreate(null) so nothing is restored from saved state, and let initView build the screen exactly as on a first launch. I will add a comment explaining why. The cost is that restored fragment state is dropped, which is acceptable because the screens rebuild it from the intent extras anyway. I still need to check whether any subclass reads fragment state from the bundle and relies on it.

The test builds JournalInfoActivity with courseId 3 and saves its state into a Bundle. It takes that instance through pause, stop and destroy, then sets up a new instance from the saved state. It waits until "第2期" appears, then asserts the text is visible and that the fragment manager holds exactly one JournalInfoFragment.